When a high-eCPM ad position load starts, the worker's high-eCPM config is applied before the request is taken off the pending list and the ad position is marked as loading. If applying the config starts or reports a load right away, the loader's state lags behind. The loader's bookkeeping should be current first, both in the pending-config path and in the direct load path.

In both load paths the code builds an AdWorker, calls setHighEcpmConfig with configItem, requestStartTime and lastResponseTime, and only then updates its own state. In the first path that means removing configItem from pendingConfigs and calling markLoading(adPositionType). In the second path it means only calling markLoading. I haven't checked whether setHighEcpmConfig triggers a load or a callback by itself, so that still needs a look. If it can call into interactionAdListener at once, a failure or success handler might run isLoading, or loadFirstPending might run while the position still looks idle and the config is still pending. That could start a duplicate load or lose the loading flag.

The simplest fix is to move setHighEcpmConfig after the bookkeeping in both places. That leaves the worker construction and log tag as they are and changes nothing else. A test should check that when setHighEcpmConfig runs, the config is already out of pendingConfigs and isLoading(adPositionType) returns true, in both paths.